The comments in the click-trading code of the all-exchanges view describe columns by raw model index: 25, 26, 27 and 49 for sell, 30, 31, 32 and 51 for buy, and "columns 30 and 25" for keeping the limit price. The code itself uses named QuoteSheetModel constants. Those numbers go stale the moment the column layout shifts, and readers cannot check them against the code. The comments should describe the columns by role instead: bid, ask, and price.

getBuySellForColumn in the CDTableMouseHandler compares columnModelIx against QuoteSheetModel.IX_BID plus IXO_PRICE, IXO_SIZE and IXO_TIME, and against IX_OPENBID_SIZE. The hunk shown probably has the ask counterparts for BUY further down. The comment above it, though, lists literal indices. The same holds for the limit logic. There, setOrder1Limit keeps the tick price only when the column is IX_ASK+IXO_PRICE or IX_BID+IXO_PRICE, and otherwise resets it to 0, yet the comment says "columns 30 and 25". If the model ever reorders columns, the constants keep working but the comments silently lie.

I could assert the numeric values next to the constants. That just duplicates the model, so I'd rather describe intent: the bid columns give SELL, the ask columns give BUY, and only the ask and bid price columns keep the limit. The code stays untouched, so behaviour does not change. QuoteSheetView's own click handler carries the same numeric comments and should get the same wording for consistency. The number-based comments in QuoteRequestView, SearchView, OptionView and LevelTwoView also need a pass. No test is needed beyond the existing build, since only comments change.